The app list and app images are always fetched from one fixed, hard-coded app server address. When the gateway runs under a local test harness, this means it cannot reach the stub server that harness starts. The app server address should be redirectable at runtime, with the current address kept as the default.

Today PackageProvider builds its requests directly from the constants Applist and AppImage. HttpGetAppInfo uses Applist alone, and HttpGetAppImage appends the app name to AppImage. Both begin with the same fixed host and port, so nothing outside the code can point them somewhere else. The firmware code is gaining a "pengateway.fw_server" system property. I'll match that with "pengateway.app_server" and read it at call time, not when the class loads, because the stub server sets the property only after it has started on a free port.

The constants are used elsewhere, so rather than change them I add a small helper, at(). It returns the address unchanged when the property is unset. Otherwise it replaces the fixed host-and-port prefix with the property's value. In HttpGetAppImage I apply at() to AppImage before appending AppName, so the app name is never rewritten. A test should fetch the app list and images from the local stub and check that the names and bitmaps show up.